In the base activity, fragment and fragment-activity classes, overlapping dialogs misbehave. If showLoading is called while a loading dialog is still up, the older dialog stays on screen. hideLoading then closes only the newer one, so the older one is left stranded. Tips have a similar problem. When a second tip appears before the first tip's timer fires, that timer closes the second tip early, and the first tip can stay up indefinitely. Each tip should close after its own delay, and hideLoading should close whatever loading dialog is on screen.

Today showLoading in BaseActivity nulls the loadingDialog field, builds a new QMUITipDialog and shows it. It never touches a dialog that is already showing. Its own comment says hideLoading closes only the latest. After two showLoading calls, the first dialog is unreachable and stays visible. In BaseActivity the user can at least cancel it. In BaseFragment and BaseFragmentActivity the loading dialog is set non-cancelable, so it really is stuck.

The tip methods assign tipDialog, show it, and post a runnable on the given view after TIP_DURATION (1000 ms; BaseFragmentActivity uses a literal 1000). That runnable calls dismissTip(), which reads the field when it runs. Here is the sequence when tip A is followed by tip B before A's timer fires. A's timer dismisses B early. B's timer then finds B already gone and does nothing. A is never dismissed. The cause is late binding to a shared field.

For loading, the simplest fix is for showLoading to call hideLoading() before building the new dialog. hideLoading probably dismisses loadingDialog when it is non-null and showing, but I need to confirm that. For tips, I will capture the dialog in a final local right after show(), and have dismissTip take the dialog to close. I considered dismissing the previous tip when a new one appears, or removing the earlier runnable with removeCallbacks. The runnables are posted on whatever view the caller passes, so tracking and cancelling them is clumsy. Cutting a tip short was also not asked for. Binding each timer to its own dialog is the smallest change that makes every tip close after its own delay. I still assign tipDialog, since onDestroy probably uses it.

One edge case is a timer that fires after onDestroy. Before, nulling the field made dismissTip skip. Now the captured reference survives, so the isShowing() check has to cover that case. I need to look at onDestroy to confirm it dismisses or cancels the tip rather than only nulling it. I will update the dismissTip comment to match. The same edits apply to BaseFragment, which has no showNoIconTip, and to BaseFragmentActivity. Their doc comments currently describe the old late-binding behaviour and need rewording.

The test goes in PinyinTest's empty-input case. Tapping convert with no input shows the first tip, and I keep a handle on it via ShadowDialog.getLatestDialog(). Tapping copy with an empty result shows the second tip. Then I advance the main looper by 925 ms with idleFor. The test should assert that the first tip is no longer showing while the "没有可复制内容！" tip still is. That pins down that the first timer closes its own dialog and not the newer one. A loading-dialog test would show twice and assert that the first dialog is gone.